On the explore filter screen, when "all" continents is selected and the user then picks a country, the "all" continent selection stays set. The filter then sends both "all" and specific countries. Picking any country should clear "all" so that the country choice takes effect and the filter reflects what the user picked.

The listener that keeps the "all" continent flag consistent is registered with adapterCountries?.setUpdateClickListener. That call sits early in the method, before the sign-up button handler and before the countries RecyclerView is set up with adapterCountries. Because the call is null-safe, if adapterCountries is still null at that point, probably because it is assigned later in this setup path, the registration is skipped without any error. The country adapter then never notifies us, and adapterContinents keeps isAllSelected() true after a country is chosen. The logic inside the listener looks right: if "all" is set and getSelectedList() is empty, it stays set, and otherwise it is cleared.

I'll move the registration below the RecyclerView block that attaches adapterCountries, so the adapter exists when the listener is set. I'll keep the body unchanged. The safe call remains, so a null adapter still cannot crash. The sign-up handler is not changed. A test should select "all", then pick a country, and check that isAllSelected() becomes false. It should also check that "all" stays set while no country is selected.